The request base class offers a chain of interchangeable hook names for one job: five request-building names, four raw-response names, a typed-response pair, and both send and execute. Callers override whichever name they like, so the same thing looks different across the codebase. I want one name per hook so request code reads consistently and is easier to follow.

Today ProtoRequest2 chains buildRequest to getRequest, createRequest, buildMessage and getRequestMessage, and only the last returns null. Likewise parseResponse falls through handleRawResponse, handleResponse(stream) and onResponse(stream) before parsing, and onResponse(T) forwards to handleResponse(T). execute duplicates send. Subclasses override arbitrary links; in DomainSetRequester all four anonymous requests override createRequest. Keeping the chains and merely marking the extras deprecated would leave the ambiguity in place, so I'm collapsing each chain to a single hook: buildRequest (or getBytes for raw bodies), parseResponse for the stream, onResponse(T) for typed handling, and send.

Once the aliases are deleted, any leftover override of an old name becomes plain dead code. Anonymous classes with @Override will fail to compile, which helps, but every subclass still needs renaming, including ProtoRequest3, NetTask and the callers that use execute. A test should check that a buildRequest override is serialized, and that a null or negative response still reaches the callback as an error.